Some local variable names in the prize dialog code no longer match what they hold. A button is named as if it were a parent layout, and the close button is called "cancelParentLayout". These misleading names make the code harder to read and maintain. Each variable should be named after the view it refers to. Behaviour should stay the same.

In the dialog setup in MainLayout, two buttons are found inside buttonLinearLayout by the ids R.id.myPrizeButton and R.id.closeButton. They are stored in locals named myPrizeParentButton and cancelParentLayout. Both names suggest a parent layout, but each variable holds a Button that only has a click listener set on it. The names were probably copied from older code. I'll rename them to myPrizeButton and closeButton, matching their view ids. That seems better than inventing new descriptive names, because the id already says what each view is. The adapter for the pending plumbers list has the same problem: txType holds the R.id.plumberName TextView, so I'll rename it to plumberName at the same pass.

These are method-local renames, so each new name has to replace every use inside its own scope. That means the declaration and the setOnClickListener call here, and both setText branches in the adapter. I also need to check that the new names don't shadow or clash with a field or another local of the same name in those methods. Nothing about runtime behaviour changes. The real check is that the project still compiles, and that the dialog buttons and plumber names work as before.